Code that holds a `DataReader` can only read raw byte arrays, strings, the remainder, a record or a var-int. For anything else, such as ints, shorts, skipping, peeking, searching, slicing or reaching the backing array, it has to cast to the concrete buffer. Helpers like gzip decompression should be able to take any `DataReader`, so the interface needs to offer these everyday reads itself.

Today the interface declares `readBytes2`, `readString`, `readRemaining`, `readRecord` and an undocumented `readVarInt`. `gunzip` in `ByteOrderUtil` is moving from `BufferSlice` to `DataReader`, and other callers probably want the same independence from the concrete type. I'll widen the interface rather than keep casting. I'll add a plain `readBytes(int)` beside `readBytes2`. I'll add `readInt` and `readShort`, both declared to throw `BufferEmptyException` like the other sized reads. The rest are `size`, `skip`, `offset`, `atEnd`, `isEndOfStream`, `peek`, `indexOf`, `read(offset, length)`, `readRange`, `readReason`, and slice and copy methods returning `OctoBuffer`.

`readVarInt` has an unclear name. In `OctoBuffer` it returns the free space, `data.length - count`, so the doc comment states that. The array accessors need a note too. The readable bytes may wrap: they run from `arrayOffset()` to the end of the array and then continue from 0 to `arrayLimit()`, and `hasArray()` is documented as reporting that wrap. Every implementer of `DataReader` still needs a look, since each must now supply all of these.

Tests should pin down that `readInt` and `readShort` throw `BufferEmptyException` on short input, and that offsets and limits are right for a wrapped buffer.